The tree view has several problems. A half-checked child currently makes its parent show as fully checked. In Both mode with multi-selection, a node whose children are all leaves does not follow them. An unreadable or empty configuration leaves the form without its tree, and an empty one should say "No data defined". The drag auto-scroll thread keeps running after the form is left. Recycled rows can also keep the previous item's icon or tap action. I want the tree's states to be correct, and leaving a form should free its background work.

In the adapter's parent-state update, a Halfchecked child is counted exactly like a Checked one. When every counted child is at least half-checked, nbChecked equals nbChilds and the parent becomes Checked. I want to keep counting it toward nbChecked, so the parent is not Unchecked. I also want to record that some child is Halfchecked and refuse Checked in that case. In Node or Both mode with multi-selection, nbChilds starts at 0 and only Node children raise it, but every checked child still raises nbChecked. So a parent with only leaves compares against zero and probably never tracks its leaves. I'll apply the nodes-only rule only when the parent actually has a node child, using hasNodeChild. When it applies, I'll skip non-Node children entirely. Otherwise all children count.

The configuration load can leave treeConfig null, and setAdapter and the expand/collapse calls read it. That is probably why an unreadable configuration gives a form with no child. Falling back to a fresh SwingTreeConfig after the message keeps the tree present but empty. The "No data defined" message for an empty string is what the test expects. Where that message comes from in loading still needs a look.

The scroll thread is an endless loop that only ends when an exception escapes, and release() does nothing. I'll keep a reference to the thread. release() will interrupt it, and the loop will catch InterruptedException quietly as its normal exit. scrollDirection is written from the UI thread, so I'll make it volatile. The loop currently checks it for zero and then divides by it in a second read, so it could divide by zero. I'll read it once into a local. In the adapter's bind method, a recycled row should hide the icon when the item has none. The row's click listener should also be cleared before each mode sets its own.

The tests should check that a half-checked child keeps its parent Halfchecked. They should check that in Both mode a leaf-only node becomes Checked and then Unchecked with its leaves. For the malformed, invalid-sort and empty configurations, the form should keep one child with no rows and show the right message. Finally, a test should count threads running SwingTreeView code, expect one more after showing the form, and expect the count to drop back after release().